There is no test that covers the real-time message channel. I want Robolectric tests that check it connects with the user's token, records a client id, delivers pushed messages such as amount changes, and refuses a forged token. The H5 page test already has a helper that waits for background work, and the new tests need it too. Tests that create a fresh Application each time must also keep routing working.

Right now H5PageTest has a private waitFor. It idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 10 ms. It repeats this 500 times, then throws AssertionError("timed out"). A WebSocket test needs exactly that polling, because the connection and the stub's pushes run off the main thread. Copying the helper into a second test class would let the two copies drift apart. So I'll move it into a top-level function in the same package. H5PageTest then calls it without change, and its Looper import is no longer needed.

The new channel tests build a fresh CommonTestApp per test. ARouter only initialises once per class loader, so mContext in _ARouter and in LogisticsCenter probably keeps pointing at a stale Application. CommonTestApp should reset those fields on each start. The tests should check that clientId starts with "client-". They should also check that exactly one amount_change message arrives, and that a forged token leaves the status at DISCONNECT, no sockets open, and clientId null.